The reservation response mapper is hard to read and maintain. It implements an interface with an unclear name, overrides a method with an unclear name, casts each response to an unclear type and reads its payload from a field called `c`. It also reaches the reservation cache through a lazy holder and casts it on every use. I want it written against the real RxJava function interface and Apollo response type, with readable names for the cache and the reservation types. Its behaviour must stay exactly the same so callers and cache state do not change.

The mapper serves two kinds. Kind 0 maps the user-reservation query, and any other kind maps the cancel mutation. In the query branch it walks data, then reservationQuery, then userReservInfo. If all three are non-null it builds a reservation model from the fragment, with the charger info passed through PlanMapper.mapChargerInfo, and returns ReservationFound. A completed reservation clears the cache and sets the live data to false. Any other reservation is stored and the live data is set to true. If any link in the chain is null, the cache is cleared and ReservationEmpty is returned. The mutation branch clears the cache only when the server reports that the cancel succeeded.

None of that is wrong. The problem is how it reads. The class implements nh.c_2 through a_3, casts the input to v3.g_2 and reads `.c`. Every cache access goes through `owner.reservationInfoCache.getValue()` with a cast to ReservationInfoCache, and in the else branch that happens twice in a row. To read it, you have to know that nh.c_2 is really RxJava's Function, that v3.g_2 is Apollo's ApolloResponse and that `c` is its data field. The sibling mappers for sessions, policy and connectors have the same shape, so I'm moving them to the same vocabulary together: implement io.reactivex.rxjava3.functions.Function, override apply, cast to com.apollographql.apollo3.api.ApolloResponse and read res.data.

For the cache I considered keeping the lazy holder and only tidying the cast. I'd still have an untyped getValue() at every site. An accessor on ReservationService, getReservationInfoCache(), returns the typed cache, resolves it once, and gives the sessions mapper a matching pattern through getChargingInfoCache(). That accessor has to exist on ReservationService with the return type ReservationInfoCache. I still need to check that, along with anything else that reads the field directly. The local variable in the query branch becomes a plain ReservationInfoCache, so the small `cache` aliases are now simple assignments.

The type names need care. The domain model the mapper builds should be reservation.UserReservationInfo, and the query wrapper is app.reservation.UserReservationQuery rather than the old ReservationQuery import. The generated fragment that userReservInfo.apolloUserReservationInfo returns is also called UserReservationInfo, in app.reservation3. Only one of the two can be imported, so I'll import the domain model and write the fragment's name out in full at its single use. That keeps the line that reads `new UserReservationInfo(...)` pointing at the type that ReservationFound carries. I need to confirm that ReservationFound's constructor and the cache's userReservationInfo field accept that model.

I'm not touching the behaviour. A completed reservation still returns ReservationFound even though the cache treats it as no reservation. The null chain still returns ReservationEmpty rather than throwing. A false cancel still leaves the cache untouched. The live-data call `isUserReservedLiveData.k(...)` keeps its current name, because renaming it belongs to a different change. The callers that build this mapper probably hand it to RxJava's map or flatMap. Since the interface is now the real Function, those call sites should still compile, but each one needs a look.

A test should feed the mapper fake ApolloResponse values and check both the return value and the cache. It should cover these cases:
- A non-completed reservation returns ReservationFound, stores that reservation in the cache and sets the live data to true.
- A completed one returns ReservationFound, leaves the cache with no reservation and sets the live data to false.
- Null data, a null reservationQuery and a null userReservInfo each return ReservationEmpty and clear the cache.
- For the mutation, a successful cancel clears a populated cache, and a false one leaves it populated.